The toolbar activity's preference override never takes effect. Asking for the app's configuration preferences by name falls through to the platform default store, because the cached preferences name is never filled in. Settings written through the shared configuration object are therefore not seen by code that reads preferences through the activity. The override should return the shared configuration preferences for the configured name and leave every other name alone. The toolbar title and back-button setup is also hard to read and should use the normal action bar methods.

In `getSharedPreferences`, the `TextUtils.isEmpty(prefsName)` check is followed directly by a semicolon, so it does nothing and `prefsName` stays unset. The next check, `TextUtils.equals(prefsName, name)`, then compares the caller's name against that empty field. A real preferences name never matches it, and the call always reaches `super.getSharedPreferences`. The fix is to fill `prefsName` lazily from `Configuration2.prefsName(this)` the first time it is empty. After that, a matching name returns `Configuration2.getInstance()`. The configuration class and its accessor currently have unclear names (`b_2`, `b()`), so I'm giving them readable ones here. That means every other caller in the project needs the same update, and I still need to check where they are.

The lazy fill fits better than setting the field in `onCreate`, because the framework or a base class can call `getSharedPreferences` before `onCreate` runs. One edge case: if `prefsName(this)` itself returns empty, the lookup runs again on every call and the method behaves as it does today. That is harmless but worth knowing.

The action bar code in `setToolbarTitle` and `setTitleAndBack` uses unclear single-letter calls on `f0()`. I'm switching to `getSupportActionBar()` with `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, keeping the same arguments and order. The back icon is still applied only when `back` is true. `FragmentHostActivity` overrides `setToolbarTitle` and needs the same renaming.

Tests should check three things. Asking for the configured name returns the configuration instance. Asking for any other name returns the default store. Calling `setTitleAndBack(false, …)` sets the title but not the up indicator.